The chat frame breaks when a user name or message contains quotes, apostrophes, angle brackets, line breaks or other non-alphanumeric characters. The output is built as quoted script strings and inline markup, so one stray apostrophe ends the string early and the whole message list stops rendering for everyone. Separately, a user's own messages are picked out with a "contains" test, so "bob" also claims rows posted by "bobby". Any name or message text should display exactly as typed, and only rows whose name exactly matches the current user's identity should get the own-message style.

Inside the query loop of `call`, each row builds a growing script expression in `keys[8]`. Each piece is a single-quoted literal holding `<font>` markup, and the pieces are joined with `'+`. The row's `NAME` and the message column `keys[10]` are concatenated into those literals with nothing but `Caster.toString`. For rows from other users there is also an `<a href=# onclick=...>` fragment in `keys[11]`. Its unquoted attribute holds a double-quoted script string with the raw name, and that whole fragment is in turn spliced into the outer single-quoted literal. So one value sits inside three nested contexts, and any quote, space, `>` or newline in it splits the generated code.

The own-row test is `OpUtil.ct(us(NAME), session USERNAME)`, a substring check. Any name that contains the session user name matches it. I'll change this to an exact comparison, `OpUtil.compare(...) == 0`. The compare target should be what the poster side probably stores: the session `USERNAME` joined with the session `PM_MSG` value (read with an empty default so a missing key doesn't throw), then cut with `Left` to `LiteralValue.l20`, which is probably a 20-character limit. That needs a new `PM_MSG` key at the end of `keys`, at index 14, plus an import of `Left`. I still need to check that the writer really truncates to the same length and joins in that order. If it doesn't, nobody's own messages will match at all.

For the text I'll add one small private static `esc(String, boolean js)` and not lean on an existing encoder. The contexts are tiny and nested, so a strict allow-list is easier to reason about than picking which characters matter in each layer. Letters and digits pass through. In script mode every other UTF-16 unit becomes `\uXXXX`. In markup mode every other code point becomes a decimal `&#n;` reference. The loop walks by code point with `Character.charCount`, so supplementary characters stay one entity in markup mode and become a surrogate pair of escapes in script mode. `isLetterOrDigit` also accepts non-Latin letters, so accented names stay readable in the source.

Which mode goes where is the part to get right. A name shown inside `<font class=co|na|nb>` is markup carried in a single-quoted literal. Markup mode is enough there, because its output uses only `&`, `#`, `;` and alphanumerics, none of which end the literal. The message text gets script mode, so apostrophes, backslashes and line breaks can't close the literal early. The name inside the onclick handler gets script mode first, for the double-quoted string it lands in, then markup mode, because the attribute is unquoted markup. The backslashes from the first pass become entities that the browser decodes back before running the handler. The outer single-quoted literal still only sees entity characters.

Edge cases: an empty string comes back empty. Spaces in names are now encoded, which also stops them from ending the unquoted attribute. A `null` from `Caster.toString` would need a look, though it probably can't happen for query columns. The `PM_MSG` default covers sessions that never set it.

Tests should pin down a few things. Messages containing `'`, `\`, `</font>` and a line break must come out as valid script that shows the exact text. A name with quotes and spaces must insert the exact name into the chat box when clicked. A supplementary-plane character must encode correctly in both modes. "bob" must no longer claim rows posted by "bobby". A name longer than the limit must still match its own truncated rows.